The conversation list fragment in the "found" section (GaldeRenMessFragment) no longer builds against the reorganised networking code. The old API package it imports, with its user-info service, is being retired, and the chat screen it links to now lives one package up. The fragment should keep doing what it does today: load the chat list, delete a conversation on swipe, and fill in user names and avatars for one or several participants. It should do this through the consolidated user API, so the app compiles and the messages tab works as before.

Today the fragment imports com.lanlenix.api.UserApi and com.lanlenix.api.service.UserInfoService. loadUserInfos calls UserInfoService.getUserInfos(items) when it has a list of ids. When it has only otheruid, it calls UserInfoService.getUserInfo(otheruid). Both results go through RxSchedulers.applySchedulers() into handleUserInfos, with handleError on failure. The swipe-delete action builds a "/msgcenter/v2/chatlist/<id>/del" URL from UserApi.baseUrl and calls UserApi.request. loadChatList calls UserApi.get when SpUtils.token is non-empty. All of that targets classes that are going away, and ChatActivity has moved from the galdeRen subpackage to com.lanlenix.found.activity. BusinessCardDetailActivity is being updated the same way.

I switch the import to app.network.UserApi and keep the same call shape. The generic request becomes requestPost for the delete and requestGet for the chat list. I still need to confirm that requestPost matches the method the old request used. For user info, the consolidated API only exposes a batch lookup of public profiles, in app.api2.UserApi. I fully qualify it at the call site because its simple name collides with the imported app.network.UserApi. Rather than keeping a separate single-user path, I wrap otheruid in Collections.singletonList. Both branches then produce the same type for handleUserInfos, which probably already expects a collection. I need to check that getPublicUserInfos returns exactly what handleUserInfos accepts, and that app.network.UserApi still exposes baseUrl, because the delete URL depends on it.

Edge cases: the items-null branch now relies on the batch endpoint handling a one-element list. An empty items list would also go to the batch call, as it does today. A test should check three things. A single otheruid still reaches handleUserInfos with that user's data. The delete request still hits the same URL, with auth_token and userid. The chat list loads only when a token is present.